In a VOD playlist, once the first item plays to its natural end and playback moves on, stopping and recreating the player during the next item finishes the activity. The screen should stay open and restore the current item at its saved position.

When the post-roll ends, startNewVideoOrFinish either finishes on the last item or moves to the next one. When it moves on, it clears mPreRollCompleted, restarts the player and calls onPlaylistNext. It leaves mMainVideoPlaybackCompleted as it was, so the finished first item's "completed" state carries into the second item. The stop, save or restore path probably reads that flag and decides the activity should finish. The existing test skipped ahead with skipNext, which probably never set the flag, so it missed this.

I reset the flag right beside the pre-roll reset, since both describe per-item progress. I don't want to reset it in restartPlayer, because that method probably serves other paths where clearing completion would be wrong. That still needs a look. The last-item branch is unchanged and still finishes. The doc comment should say the next item starts uncompleted. The test should let a short HLS first item end naturally and wait for onPlaylistNext. Then it plays the second item to 3000, saves and destroys, and asserts the activity isn't finishing. After restore it should be on v2 at or past 3000.